A VietinBank card linked inside the app does not show up properly afterwards. The link-bank screen falls back to the link options instead of listing the card. Unlinking that card is not reflected either: the session still holds the link and the screen does not refresh. A user should see the card in the list and be able to unlink it with their PIN, and the app should then forget it.

The rebuild in LinkBankFragment starts with a pass that decodes MoneySource entries from a session string and matches them against PrefsStore.getLstBankSupportTransferCard(). That pass reads UserSession.moneySources, even though its local is named ebankingJson and what it needs is the list of banks. It should read bankListJson, the bank list that gets checked for card-transfer support, and I will reword the doc comment to say so. The unlink success handler has a similar mix-up. It returns early when params.tokenNotification is empty and passes tokenNotification to Toolbox.unLinkBanking. The entry in ebankingJson is identified by the card's token id, so the session update, the PrefsStore.saveUserInfo call, the dialog and the refresh are probably skipped or miss the entry.

I will not repurpose tokenNotification. The five-argument BankLinkParams constructor still feeds it for other flows. Instead I will give BankLinkParams a tokenId field, fill it in the seven-argument constructor, and use it for both the guard and the unlink call. Separately, VttChargeContainer.hasMoneySources has to count e-banking links. Otherwise the LinkBank entry keeps showing the intro when the only source is an app-linked card. The test should link the card without a resend, open LinkBank and find "1234" in the list, then unlink with the PIN and check that ebankingJson no longer contains the card.